When someone creates a society, it appears in the society list with no members. The creator is not recorded as belonging to it, and her own list row offers her a 申请加入 (apply to join) button for the society she just made. The creator should be enrolled automatically as the society's president, so the list counts her as a member ("(1人)") and shows her no join button. Anyone who joins afterwards should be listed after her. Today a new society looks empty and asks its own founder to apply.

Today a newly made society carries no users. The job test builds the list, waits until at least two rows exist, and then adds bob (userid 2) as a member. It asserts that the Chess society holds exactly one user, bob, with userstate 4. So the creator is never written into the society's user list. The row's member count and the join button probably both come from that list, which is why the founder sees her society as empty and joinable. The fix belongs in society creation, not in the list rendering. If the adapter special-cased the creator, the member page and every count that reads getUsers would still disagree.

I want the creator stored as the first SocietyUserInfo, with a usertype marking her as president. The test expects usertype 2 for that entry, and I still need to confirm that 2 is the president code the rest of the app uses. Her entry should probably also carry the joined userstate, so that counts and button logic treat her like any other joined member. Bob is then appended and appears at index 1. Ordering matters here because the test indexes getUsers by position. The creation path on the job or server side, and possibly whatever builds the count text, needs a look to make sure both agree.

The test should pin down three things. Right after creation the row displays "(1人)". No row contains "申请加入" for the creator. After bob joins, the society has two users: the president first with usertype 2, then bob with userid 2 and userstate 4. I'll add a containing import and assertNull for the button check.